Some Robolectric tests need the backend to be unreachable for a while, to check network-error handling. Today each such test cuts the network by hand with reflection and proxy-port juggling, and the copies already differ. We want one shared way for a test to run a block with the network gone, so these tests stay consistent and short.

Today HomeViewModelTest and RouterDispatcherTest each go offline on their own. They reach HttpClient's private client field by reflection, evict its OkHttp connection pool so no kept-alive connection survives, and point the http.proxyPort system property somewhere nothing listens. They then restore the old port in a finally block. The copies have drifted. One picks a free port by opening and closing a ServerSocket on port 0. The other hard-codes port 1 and evicts the pool before changing the property, not after. Port 1 could in principle be answered, so the ServerSocket approach is the one to keep.

I'll put a single helper next to TestApp, which already holds the shared test setup. It takes a block, evicts the pool, swaps in a free port, runs the block and restores the previous port in finally, so a failing assertion inside does not leave later tests offline. Both tests then drop their HttpClient and OkHttpClient imports, and HomeViewModelTest its ServerSocket import. The tests should still pin down that a request made inside the block ends in a network error (STATUS_NETWORK_ERROR, login result 1111). Requests made after the block should reach the backend again.